The scroll-to-section logic in the help fragment uses local variable names that misdescribe their contents. `numLines` holds the index of the matching line, not a count, and the "anchor" variables are line boundaries. Rename them so the code reads accurately and is easier to maintain. The scrolling behaviour must stay exactly as it is.

The callback walks the rendered lines of `textView`. For each line it takes the text between the previous end and `layout.getLineEnd(i)` and checks whether that text contains `sectionID`. On the first hit it records the line index and stops. It then scrolls `scrollView` to `layout.getLineTop` of that index, which is 0 when nothing matches or the ID is empty. The problem is naming. `numLines` suggests a count, but it holds a line index. `lastAnchorIndex` and `anchorIndex` suggest HTML anchors, but they are the character offsets where a line starts and ends.

I am renaming these to `sectionLine`, `lineStart` and `lineEnd` and updating the trailing comment to match. Nothing else changes: the loop bounds, the `contains` check, the break on the first match and the 0 fallback all stay the same. No behaviour changes and no other code refers to these locals. Existing tests probably still hold. The things worth pinning are scrolling to the first matching line, and to the top when the ID is null, empty or absent.